When saving noodle options, a row that fails to insert stops the save with no feedback, so the user thinks it worked. Failed or empty saves also leave the database open, as does an earlier read that only closes its cursor. The user should be told when saving fails, and connections should be released.

In the save routine I loop over the children of llOption and call dbOp.insertGroupItem for each. When result comes back at or below zero, I break out silently. The header is written only when result is greater than zero, so a failure, or an llOption with no children, skips the whole block and nothing closes dbOp. The user gets no message at all. Separately, the loading code near the top closes its cursor cs but never closes db, so that handle leaks every time it runs.

I'll show a long Toast with a failure message right before the break, so the message appears only on an actual insert failure. The empty case stays silent, as the existing comment describes, and I'll update that comment now that the database gets closed there. I'll add an else branch that calls dbOp.close() so every path where result is not positive releases the connection. I still need to check that the success path already closes dbOp. A test should check that a failing insert shows the message and skips insertHeader, and that an empty list shows no message but still closes the database.